The log map built in LogConfigurator fills its "uuid" field with the device model string, not a per-device identifier. As a result, every phone of the same model reports the same uuid. The log line needs a real device UUID so entries can be told apart and attributed correctly.

Right now LogConfigurator puts DeviceInfo.model into logMap["uuid"]. A model name is shared by every unit of that hardware, so the uuid field cannot tell devices apart, and anything downstream keyed on it probably merges unrelated users. The file already imports com.weltetia.sdk.uuid.UUID, so the SDK's device-UUID reader is the natural source. I'll call UUID.readDeviceUUIDBySync with PortalApplication.instance and true. An application context avoids tying this to any particular Activity. I'm assuming the boolean flag means "create if missing" or similar, and I still need to confirm that against the SDK. Reading synchronously inside the log-map builder also deserves a look for cost on whatever thread calls it.

Once model is no longer used here, the DeviceInfo import is dead and should go, unless something else in the file still uses it, which I need to check. If the SDK can return null or empty before it is initialized, the field should still be tolerated as missing, like user_id and user_token already are. A test should pin down that "uuid" equals what the SDK returns, not the model string.